The profile form binding registers its included header layout under the id `RawIds.general_logo_header`, but that name no longer matches the layout id naming in use. The include table should point at the current id so the header binding in slot 2 still resolves.

Today the static block of ProfileFormBinding2 builds an IncludedLayouts of size 10. It registers one include under root slot 0, tagged "general_logo_header", which fills slot 2 with the header's own binding object rather than a plain view. The layout id for that include comes from `RawIds.general_logo_header`. The header layout id is moving to the camel-case name `RawIds.generalLogoHeader`, and the other bindings that include this header, such as LogoHeaderBinding, ToggleBarBinding and FormEntryBinding, switch to it too. If I leave this reference alone, this file stays out of step with them, and it probably stops compiling once the old field goes away.

So I change only the id in the int array. The tag string "general_logo_header" and slot 2 stay as they are, because the tag names the layout file and the slot index is unrelated to the rename. I should still check that nothing else in this class uses the old id. A test should inflate the profile form and confirm that slot 2 holds the header's binding.